The service lookup code, and several related wizard pages, menu actions and managers, pass raw numeric attribute IDs such as 65584, 73448 and 2293774 when requesting model attributes. Readers cannot tell which attribute is meant without a comment, and the same number is repeated across files. The IDs should be referred to by meaningful names so that usage stays consistent and readable. Behaviour must stay identical.

In USMServiceNameLookup, two arrays of service attribute IDs are built from bare integers. The larger one lists 65584 as the service instance ID, then 73448, then 2293774. The one in getInfos holds only 65584. The same numbers recur in RelationshipEditScope, GenericRelationshipEditScope, DynamicGroupServiceManager and the discovery-rule actions, alongside 76204, 65646 and 76404. In DynamicGroupServiceManager, 65646 carries the service name and 2293774 carries the "servicename,..." device ID. I am replacing each literal with the named constant from AttributeID in the util attribute package: INSTANCE_ID, MODEL_CLASS, DEVICE_ID, DOMAIN_ID, MODEL_NAME and ACCESS_XML. Keeping the literals with more comments would not stop the copies from drifting apart, so shared constants are the better choice.

The constants must resolve to exactly the old values. The array order is part of the contract, because callers read results by position, and the "0"/"1"/"2" comments mark that order, so I leave it unchanged. One thing needs a look. The third entry keeps its comment calling it the model name, yet 2293774 is used elsewhere as the device ID, and MODEL_NAME appears to be 65646. The comment may simply be inaccurate, or the lookup may intend the device ID. This refactor does not settle that. A test should assert that each constant equals its former literal, and that the arrays still contain the same IDs in the same order.